The model class for a country record (name, ISO code, flag image) is called ArtInfo. That name hides what it holds and has led to misleading variable names at call sites. It should carry a country-oriented name everywhere it is used, so readers stop mistaking it for artwork.

GameDatabaseHelper.getCountry takes a country id and returns null for a null or unknown id. Otherwise it reads id, name, iso_code, filename and blur_hash from the countries table into an ArtInfo, and it defaults countryCode to an empty string when iso_code is null. The class's own doc comment already calls it a country, so only the name is wrong. A rename to CountryInfo fits better than adding a new class or a wrapper, because the fields and the query stay as they are. The return type, the local variable and the import in this helper all change together.

Every caller has to move too: the filter click listener, the list settings view, the stats platform view, the detail view, the item list adapter, the collection report adapter, and the CSV export in RatingHelper. In RatingHelper I'll rename the artInfo and artTitle locals to country and countryName. Some callers, like the detail view's "publisher" and the adapter's "company", use the country record for logos. I'll keep those uses as they are. Behaviour doesn't change, so a test only needs to pin that getCountry still returns null for a null id and fills in the name and countryCode.